Product list items and other cards declare the shapes they clip to with a `CornerShape` type. That type does not line up with what `ShapeAppearanceFactory` hands back for Compose clipping. Each of these declarations should use Compose's own corner-based shape type, so that the shape values type-check and can be passed to the clip modifiers across screens.

In `ProductListItem`, the non-skipping branch stores `ShapeAppearanceFactory.getDefaultShape()` in a `CornerShape` local. It then passes that local to `ClipModifiers.clip` together with `Modifier.Companion`. Several other screens follow the same pattern with other factory calls: `defaultShape`, `shapeWithRadius`, `roundedCorners`, `roundedShape`, `rounded` and `roundedCorner`. Some store the result in locals and some in static fields. I read the mismatch as a declared type that does not fit the factory results or the clip calls. The narrowest consistent fix is to declare every one of them as androidx.compose.foundation.shape.CornerBasedShape and add that import in each file.

I am keeping the factory methods and the clip calls as they are and changing only the declared types. I still need to check each factory method's actual return type before relying on that. Any other file that holds such a shape under `CornerShape` needs the same treatment. That includes public static fields like `cardShape` and `stockCardShape`, because callers read them by type. Once the change is in, I can confirm it by compiling, and by checking that clipped cards still render with the same corners.